The task detail screen has three problems. First, a new user can get the onboarding dialog more than once. Every detail response schedules another delayed prompt, and the earlier ones still run. Second, when statistics arrive while the user is on the ranking tab, the screen jumps back to the "my statistics" view. Third, the middle ad block shows with only one ad, which leaves the right image empty. The wanted outcome is one pending onboarding prompt at a time, a tab that stays where the user left it after statistics load, and the middle ad block hidden unless both images can be filled.

In the new-user branch, the detail response handler posts a delayed Runnable to mHandler and stores it in task. The comment says only the latest post is kept, but that is only true of the field. Each new response overwrites task, and the older Runnables stay queued in the handler, so several can be queued before the flag is cleared. The fix is to call mHandler.removeCallbacks(task) on the previous Runnable before posting the new one. If task is still null on the first response, I expect removeCallbacks with a null runnable to be harmless, but I'll confirm that. I'll also reword the comment so it says the pending post is replaced.

In the statistics callback, both branches end with an unconditional chooseMyStatistics(). That happens whether netStatistics is null (not picked up) or the rows are rebuilt. So a response that lands while the rank tab is selected forces the statistics view. I'll read mSegmentedRadioGroup.getCheckedRadioButtonId() and call chooseMyStatistics() only for R.id.rbtn_my_statistics, and chooseTaskRank() otherwise. I'm reapplying the current tab, not skipping the refresh, because isSelectedTask changes in both branches and the visible view depends on it. I need to check that chooseTaskRank() is safe to call again with the current rank data. I also need to check that it doesn't change the radio selection itself, which could trigger a listener loop.

For the ads, the condition treats only a null or empty middleADs as hidden. The comment admits index 1 is expected to exist, so a single entry probably means an empty right image, or an index error when index 1 is read. Changing the check to size() < 2 hides the block for zero or one entries and shows it for two or more. Extra entries stay ignored, as before.

Tests should check these things:
- Two detail responses for a new user run the prompt Runnable only once.
- A statistics response with the rank tab selected keeps the rank view, for both null and non-null netStatistics.
- The middle ad block is gone with 0 or 1 entries and visible with 2 or more.